The date helpers in Utils have numbered names, convertStringIntoDate2 and getFormattedDate1, that say nothing about what they parse or format. Readers have to open Utils to learn which date format each call expects. The names should describe what each helper does, and behaviour should stay exactly the same.

convertStringIntoDate2 reads a "yyyy-MM-dd" string into a local-midnight Calendar and falls back to the current moment when the text is unreadable. Its neighbour convertStringIntoDate expects "yyyy-MMM-dd" with a short month name. The only difference between the two is a trailing digit, so it is easy to pick the wrong one. In FoodLogDaysActivity the notification path parses logDate with the ISO helper, while the strip path parses selecteddate with the other one. I'm renaming the ISO helper to convertIsoStringIntoDate and getFormattedDate1 to getFormattedDate. The bodies and patterns stay as they are, so this is a pure rename.

Every caller has to move along with it: FoodLogDaysActivity in both the notification branch and selectedCalendar, AppoinmentFragment, AppointmentRequestActivity, MyProfileActivity, BasicProfileInfoActivity, and the MyProfileTest assertion. The Utils class doc list also names these helpers and should follow. Any remaining references to the old names probably still need a search. Nothing new needs testing; the existing tests should pass unchanged apart from the renamed call.